The test sign-in helper returns once the current user's email matches, but the login's background sync keeps going after that. Its late answers can overwrite state a test has just set, which makes tests flaky. Sign-in should not return until that work has finished.

The sign-in helper in DisplayRig registers the user, calls authenticateUser, and waits until userManager.currentUser has the expected email. After that it returns. The login kicks off a sync on the shared executors, and those HTTP answers can arrive after the test has already set up its own state, so they clobber it. Waiting on the user alone is too weak a signal. I will add a second wait with runUntil on AppRig.settled(), using the same 10000 ms budget, and an assertion message that names the login's background work.

settled() checks whether the background and HTTP executors are idle. That is not enough on its own. A finished call can post an EventBus event to the main thread, and that event's subscribers can start new work while every executor looks idle. So settled() also has to require that TestBackend reports no main-thread deliveries pending. I will read the poster's handlerActive flag, under the poster's lock, through reflection. The reflective lookup of the poster can be shared with resetMainThreadPoster. If the bus has no poster, nothing is pending. A test should show that state set right after sign-in is still intact once the loop has idled.